The user mapper extension on ResponseMappers points at AuthMappers.UserPayloadMapper. The auth mappers now expose the user-payload-to-profile mapping as userProfileMapper, so this reference has to follow it. The data layer needs to compile again, and user profiles must keep mapping exactly as before.

The extension property ResponseMappers.userMapper has the type (UserPayload) -> ru.cybenia.app.domain.model.UserProfile. Its getter returns AuthMappers.UserPayloadMapper. This sits alongside a wider cleanup across the data layer, where mapper call sites and domain-model constructor arguments move to new names. The auth mapper that turns a UserPayload into a UserProfile is probably now exposed as AuthMappers.userProfileMapper, so the old reference no longer resolves. I point the getter at that member and leave the declared function type as it is. That keeps every caller of userMapper unchanged, and I prefer it to renaming the extension or inlining the mapping here.

I still need to confirm that AuthMappers.userProfileMapper exists with exactly the (UserPayload) -> UserProfile shape, or this line won't type-check. I also need to search for any other direct uses of UserPayloadMapper. A test should feed a UserPayload through userMapper and assert the fields of the resulting UserProfile, including the defaults used for null payload fields.